Today the AR effect list's load can only be reached through the loader's generic override `k`. The suspended state that resumes this load refers to it by a descriptive name that does not exist yet. The load needs to be callable under that name, and `k` must keep behaving exactly as it does now.

Right now `ArEffectLoader.k` does everything inline. It lists the `ve-resources/ar_effects` assets, which returns null when the folder can't be listed and leaves the list with only the "None" entry, then builds the items and emits them to the collector. The resuming state, ArEffectLoadContinuation, expects to call a named method on the loader. Only the obscure override name exists, so nothing matches. I'll move the body into a public `loadEffects(collector, params)` and have `k` delegate to it. That keeps one copy of the logic, so the entry point the flow framework calls and the one the continuation calls can't drift apart. Duplicating the body, or pointing the continuation at `k`, would defeat having a readable name.

`LatestGalleryThumbnailFlow` gets the same treatment with `collectThumbnail`, so the pattern stays consistent. I still need to check that ArEffectLoadContinuation actually calls `loadEffects` with these parameter types. A test should pin down two things. Calling `k` and calling `loadEffects` emit identical lists. A null asset listing still yields just the "None" entry.